Several methods meant to report whether a piece of text contains a regex special character, such as isSpecialChar in FullWidthConverter, always return false. They check the text against the usual metacharacters: parentheses, brackets, braces, *, +, ., ?, /, ^ and backslash. The sample text "判断是不是特殊符号+-@?," plainly contains + and ?, yet the answer is still false. Anyone relying on these checks is told that text with metacharacters is clean. The methods should return true whenever any listed character appears anywhere in the text, and false only when none of them do.

Each of these methods builds the same array of one-character entries, specialCharArr, and loops over it. The test inside the loop is text.equals(specialCharArr[i]), which compares the whole text with a single entry. Our text is a multi-character literal, so it can never equal a one-character string. The loop always runs to the end and the method falls through to its false return. The comment above isSpecialChar even says so: characters inside a longer text do not count. That is the wrong question for a method whose name promises a presence check.

The fix is to ask whether each entry occurs inside the text, which is String.contains. The rest of the method can stay as it is: the array, the loop, and the early return true on the first hit. I could instead iterate over the characters of the text, or compile a character-class regex. But the existing loop over specialCharArr already has the right shape, and a regex would mean escaping the very metacharacters we are listing. contains treats its argument literally, so the backslash entry "\\" searches for one backslash, and entries like "." or "*" need no escaping.

The same equals pattern appears in several near-identical methods in this file. All of them switch to contains. The comment that describes the equals behaviour goes away, because it would now be false. The same loop also exists in other classes, such as TextFormatter, D3Activity, Pb41Activity and K10Activity. Those change the same way, and their explanatory comments go too. I should still search the project for any remaining copies so none is left on equals.

A test should pin down the literal "判断是不是特殊符号+-@?,", which must now return true because it contains + and ?. It should also pin down plain text with none of the listed characters, which must return false. A third case is a text whose only special character is a backslash, to make sure the "\\" entry matches literally. A last check is that characters outside the list, such as - and @, do not cause a match on their own.